When the viewer is paused on the first slide, pressing forward (or the other navigation control that follows the same first-slide rule) runs the pause handling again instead of simply moving on with the show still paused. Leaving the page and coming back leaves the viewer with nothing to show, because the stop on leaving releases everything and nothing rebuilds it. The stop on leaving can also fail when a load broke off part way. Returning to the page should read and play the viewlet again, and the drawing code should release the graphics contexts it creates.

Two navigation handlers treat slide 0 specially. When the toolbar is not being dragged and `currentSlide == 0`, they call `pause()`. The comment says this also starts the toolbar thread and notifies a pause. On any other slide they only stop the playback thread. The check ignores `paused`. So after the user has already paused on the first slide (for example by going back to it with the begin button), forward goes through `pause()` a second time. Depending on what `pause()` does with a show that is already paused, this probably undoes the pause or restarts the toolbar thread, instead of just moving to slide 1. I still need to check `pause()` to be sure which. The fix is to take the `pause()` path only when `currentSlide == 0 && !paused`. When the show is already paused, the else branch already does the right thing. I'll put the same condition in both handlers and update the comment in the first.

The applet overrides `stop()` to flush tiles, release frame samples, release slides and tear down the slide view. It has no `start()` of its own. The browser calls `start()` again when the page comes back into view, and nothing rebuilds what `stop()` threw away. I'll add a `start()` that returns right away when `rootPanel` is still set. That is the first call, straight after `init()`, when everything is in place. Otherwise it resets `loaded`, `paused`, `slideDrawn` and `progress`, then calls `removeAll()`, `init()` and `validate()`, so the viewlet is read and played from scratch. This depends on `stop()` leaving `rootPanel` null, and I need to confirm it does. I considered keeping the loaded data alive across stop and start instead, but `stop()` exists to free memory when the page is hidden, so reloading is the consistent choice.

Reloading makes `stop()` more exposed. A load that failed or was cut short leaves null entries in `tiles`, `frames` and `slides`, and the release loops dereference every element. Each loop needs a null check on the entry itself, not only on the array.

While in the drawing paths I noticed several `Graphics` objects that are created and never disposed. These are the logo context made with `backGraphics.create(...)` in both slide-drawing routines, and `grabGrfx` in the offset-image grab. In the branches where a frame carries an offset, `slideImg` is handed to `drawOffsetImage` and then flushed while `imgGrfx` is still open on it. Each of these should be disposed once its last draw is done, and `imgGrfx` before the image goes to `drawOffsetImage`. I need to check that the non-offset paths already dispose `imgGrfx` somewhere else, so I don't dispose it twice or leave it open. Across repeated stop and start cycles these leaks would add up.

Edge cases to watch. `paused` must be cleared in `start()`, or a show paused before leaving would come back frozen. `slideDrawn` and `progress` must be reset so the loading display starts clean. `removeAll()` has to run before `init()` so the old components don't stay alongside the new ones.

Tests should pin down three things. First, after going back to slide 0 and letting things settle, forward moves to slide 1 and `paused` stays true. Second, after `stop()` the static `slides` is null, and after `start()` the viewer loads and settles again and forward reaches slide 1. Third, near the paused-forward case, a toolbar drag moves it by the distance from the press, and a click on the slide view leaves it where it is.